LocaleUpdaterImpl sets up its log tag through helpers named zzatx.zza and zzauc.zza. Those names say nothing about what they do, so the class is hard to read and review. The tag setup should use the descriptive helper names the rest of the codebase is moving to, with no change in behavior.

At class load, the companion object in LocaleUpdaterImpl builds TAG by passing "LocaleUpdater" through zzatx.zza. Its init block then hands TAG to zzauc.zza. Other classes use the same pair, including LocaleStartupListener, DeviceEnrollmentIntent, ContactsSyncRequestSender and InvisibleActivity, and they are all being moved to LogFlags.truncateTag and TagValidator.validateTag. I want this file to follow that pattern so the locale package reads the same way everywhere.

The change is only a rename. I swap the two imports and the two call sites and leave the tag string, the init-block structure and the zzcra supertype alone. I don't fold the init into an also call the way some other files do, because the order stays the same either way and the edit stays small. zzcra keeps its name here, and I leave it untouched. There is no behavior to test beyond making sure it still compiles and that TAG is still validated once at class initialization.